The unlocked Pro card should say when Pro was bought, but the date code relies on a purchase object and context that the card no longer provides. The card should show the date Pro was first bought, taken from the stored purchases, ignoring invalid or revoked ones.

Right now proDateCoroutine reads owner.purchase and hands it to fetchProDate on the IO dispatcher. It then formats the result through owner.context. The stored purchases now live in DialogBuilderHelper.purchaseRepository, which comes from slotDao(), and the repository's getAllPurchases() returns PurchaseEntity rows. So the card-side purchase reference no longer fits. I could add a repository field to UnlockedPurchaseCard and wire it in. Instead I'll resolve DialogBuilderHelper through Koin's GlobalContext, which keeps the card's construction untouched. I still need to confirm that DialogBuilderHelper is registered in Koin, and that the card exposes activity for getString.

I'll keep the date lookup private to this file. It takes every stored purchase with the valid flag set and the revoked flag clear, then uses the smallest purchaseTime, because that is the first purchase. If nothing qualifies, the lookup gives null and the coroutine returns early, leaving the text alone. A test should cover three cases: several entities where the earliest qualifying time wins over earlier revoked or invalid ones, an empty repository, and a repository where every entry is revoked.